The ATC station list is built on a model called Itinerary. It calls a station's on-air flag "selected" and its stream channel id "code". Those names say nothing about what the data is, and they invite mistakes. For example, the activity's tap handler reads "only items reporting selected start playback" when it means stations that are running. Please rename the model and its fields so they describe an ATC station, whether it is running, and its channel id. Behaviour must not change: the same stations load, the same rows display, and taps start the same channels.

Today the loader fills an Itinerary from each JSON object. The "running" boolean goes into setSelected, and "id" goes into setCode through optString, so a missing id does not abort the parse. The activity's list click handler casts the tapped item to Itinerary. It only acts when a streaming service is connected and getSelected() is true. It then stops playback and the service, and puts getName() and getCode() into the intent as "name" and "channelId". The adapter colours the status text from getSelected(). Each place repeats the translation from "selected" to "running" and from "code" to "channelId".

I'm renaming the class itself to AtcStation and its fields to running and channelId. The boolean getter becomes isRunning(), which follows the usual boolean convention instead of getSelected(). The other option is to keep Itinerary and just add comments. The model's own doc comment already has to explain "on air (selected)" and "channel id (code)", which shows that comments alone don't fix the confusion. The JSON keys and the intent extras ("name", "channelId") stay exactly as they are, so the service and the backend see no difference. The Detail inner class moves with the model, so the adapter's loop over details refers to AtcStation.Detail.

In this activity, the import, the click handler, onCreateLoader's return type and onLoadFinished's cast all switch to AtcStation. I'm also renaming showFlights to showStations, since it shows stations, not flights. Its adapter-creation logic stays the same. Outside this file, the loader's generic types and setters, FlightStatusAdapter's type parameter, and the screen test that builds a station by hand all need the new names. Other callers of showFlights, if there are any, still need a look. The tests should pin down the unchanged results. A running station shows "Up" and a down station shows "Down" in red. A hand-built station with only a name renders name and Down. Tapping a running station passes its id as "channelId".